The Android side of the overseas login plugin never removes the activity lifecycle callbacks it registers with the Application. Each attach adds a new one and none is dropped. A configuration change such as rotation detaches and re-attaches the activity, but the plugin does nothing then. It keeps pointing at the old activity and never picks up the new one. The plugin should follow the current activity across configuration changes and stop receiving lifecycle events for an activity once it is detached. Otherwise stale activities stay referenced and login callbacks are tied to the wrong one.

Today onAttachedToActivity stores the binding and activity and adds itself as an activity result listener. It then calls registerActivityLifecycleCallbacks with a fresh ActivityLifecycleBridge that nothing keeps a reference to, and calls OverseasLoginManager.getInstance().initCallbacks(activity). onAttachedToEngine does the same registration when an activity is already set. Because the bridge is anonymous, onDetachedFromActivity has no way to unregister it. It only removes the result listener and nulls the fields, so the Application keeps the bridge, and through it the old activity. The two config-change methods are empty. After rotation the plugin stays on the destroyed activity and the manager's callbacks are never rebuilt.

I'll keep the bridge in a field, lifecycleBridge, in both places that register it. onDetachedFromActivity will unregister it before clearing activity, and it must check activity for null so it doesn't dereference null. For config changes, the simplest correct move is to delegate to the full attach and detach paths instead of writing a second version of that logic. Reattach then re-registers the result listener and the bridge and re-runs initCallbacks with the new activity. The sibling plugins (share, pay, helper, Facebook event) get the same config-change delegation.

There are edge cases to check. onAttachedToEngine registering a bridge with an existing activity and then onAttachedToActivity registering another would overwrite the field and leak the first one, so I'll see whether that ordering can happen. If activity is null at attach, lifecycleBridge stays null. The null check on activity at detach should keep unregister from being called with it. A test should confirm that after detach, then rotation, then reattach, exactly one bridge stays registered and initCallbacks receives the new activity.